After the launcher is released and then initialized again, work handed to its background loader never runs, so images and word items silently stop appearing until the app restarts. Reloading after a release should work just like the first start, with a working loader. A test should cover the release-then-reload path.

Today, when the start thread reports ERROR_NO, the launcher keeps the existing drawableManager and only clears its cache. It builds a new Launcher$DrawableManager only when that field is null. But release() calls drawableManager.release() and leaves the field set, so a later initialize finds a manager whose loader has already been shut down, and anything posted to it probably just sits there. My fix is to null the field in release(). Then the existing null check builds a fresh loader on the next load, and I don't need to resurrect a released one. While I'm in that block I'll also move the dictionary = null reset up next to the dictManager assignment. That way applyRegistration works against the manager's first dictionary rather than a stale cached one.

One edge case: after a release, progressActivity may be missing, so showWord must return early when it is null instead of dereferencing it. The test should install bases, launch OALDTabActivity, release the launcher, assert that initialize(true, true) succeeds, and then prove the loader actually runs a posted task within a bounded wait.